The web application test checks ReceiveFile.abl with a single raw POST of a short text body. It never goes through the upload tool users rely on: the UploadFile command line, its two transfer methods, or UploadFileCallable. Those paths are covered by a separate file-transfer test that starts and stops the application by itself. I want one test, run against the already started application, that sends a sizeable binary file through each of these routes. Every file that arrives should match the source byte for byte, so a corrupted or truncated upload is caught.

Today the upload section of this WebAppTest test builds an HttpRequest by hand. It posts the string "dati caricati" as application/octet-stream to ReceiveFile.abl with name and path in the query, then checks for a 200 and the file's text. That proves the servlet accepts a body. It says nothing about the client code in UploadFile and UploadFileCallable, which is what callers use. The FileTransferTest case that did exercise those clients started its own application through TestApp.start and stopped it afterwards. That duplicates the lifecycle WebAppTest already owns, so I am moving the coverage here and removing that case.

I am using random binary data of 300,000 bytes from a seeded Random, written to src.bin in the test directory. A short ASCII string hides encoding slips and chunking bugs, while a seeded random buffer stays reproducible. I pass it through four routes. The first is UploadFile.main with the source and destination folder, after setting the quamezo.upload.url system property to the endpoint; I clear the property straight away so it doesn't leak into other tests. The second is transferFile to a.bin, checking getStatus. The third is transferFile2 to b.bin, checking that the message is "Risposta HTTP: 200". The fourth is an UploadFileCallable into a separate task folder, given a fresh Parm through setObj, checking call().getStatus.

A few edge cases need care. main names the file after its source, so it should land as in/src.bin. The callable likewise should produce task/src.bin. Its separate folder keeps it from overwriting the main upload. Both destination strings end with a slash, as the earlier test's paths did, because the tools probably concatenate folder and name.

The final check loops over in/src.bin, in/a.bin, in/b.bin and task/src.bin and compares each with assertArrayEquals against the original bytes, passing the name as the message so a failure points at the route. The imports change with this: URI and HttpRequest go, and assertArrayEquals, Random, Parm, UploadFile and UploadFileCallable come in. FileTransferTest's javadoc should now say the HTTP upload lives in WebAppTest.